The scan-request model for box receiving (ASN) and the places that build it no longer agree on parameter names. The box screen passes the operation as `scanMode`, while the records screen's background revert uses a different set of names for the id, device, operation and box fields. The app should build against one consistent request shape, with the operation given as `type`. Every step must keep sending exactly what it sends today: box, location, commit and revert. That means the same mode values, the same box and location data, and the same per-step request ids, so retries stay idempotent.

In this view model, every call to `client().scan` builds an `AsnScanRequest`. The client uuid, device name and a null go in by position, and the operation goes in as the named argument `scanMode`. The operations are "box" when a box label is scanned and "location" for the default location under the id `uuid + "-loc"`. Per-SKU location overrides also use "location", under ids from `AsnScanUuid.locSku(uuid, r.sku)`. Commit uses "commit" with `actualItems`. Revert uses "revert", through `rev` in the normal undo path and as a literal in the fire-and-forget cleanup wrapped in `runCatching` with a fresh random UUID. The request model is being aligned so the operation field is called `type`. The `scanMode` label no longer matches it, so these call sites stop compiling.

The fix is to rename the named argument at each of the six call sites and touch nothing else. I keep the positional arguments as they are because they already line up with the model's leading parameters. I also leave the mode strings, `boxNo`, `locationCode`, `sku` and `actualItems` unchanged, so the data sent for each step stays the same. I could add a compatibility alias or a secondary constructor that takes `scanMode`, but that would leave two names for one field. The cleaner path is to make every caller use the model's single name.

The retry comment matters here. A retry reruns the whole commit block with the same uuid, so the "-loc" suffix and the per-SKU ids have to come through untouched. A rename of the argument cannot change which id each request carries. The cleanup revert has no retry, so its random id stays as it is. The records view model also has a revert call that still uses an older set of names: `requestId`, `scanner`, `op` and `targetBoxNo`, plus `boxNo = null`. It has to move to `clientUuid`, `deviceName`, `type = "revert"` and `boxNo` set to the box being reverted. That screen has other renames going on at the same time, in its row fields and in its dialog slots. Other builders of `AsnScanRequest` probably exist too and still need a check.

A test should build each kind of request and assert on the serialized body. It should check that the operation field carries "box", "location", "commit" or "revert" as today. It should check that the location step's id ends in "-loc" and that the per-SKU ids come from `AsnScanUuid.locSku`. It should also confirm that the records-screen revert now puts the box number in `boxNo`, not in a separate target field.